In right-to-left layouts, the link icon on link cards is drawn with the wrong size and position. It should be as wide as the icon scaled by the current draw scale, and sit one padding in from the card's right edge, like the left-to-right layout.

In the RTL branch, `mLinkIconRect.left` is the parent's right edge minus `(mSpanPadding + intrinsicWidth) * showDrawScale`. But `right` subtracts only `intrinsicWidth * showDrawScale`. So the rect is just `mSpanPadding * showDrawScale` wide, not the icon's scaled width, and `setBounds` squeezes or stretches the drawable into that strip. The padding and width terms are swapped on the right edge. The fix is to set `right` to the parent's right minus `mSpanPadding * showDrawScale`. Then the rect spans exactly the scaled intrinsic width, inset by one scaled padding. That matches the vertical bounds, where `bottom` is top plus `(mSpanPadding + intrinsicHeight) * scale`. The LTR assignments probably already follow this pattern, but I should check them rather than rework them.

Each edge is cast to int on its own, so the width can be off by one pixel from the exact scaled width. A test should force RTL and assert that the rect width is about `intrinsicWidth * showDrawScale`. It should also check that the gap to `boundsInParent.right` is about `mSpanPadding * showDrawScale`, at scale 1 and at a scale other than 1.